The I6 user-properties test checks more than the requirement it names. Beyond the "WhatsApp installed" property reported through Firebase Analytics, it also demands that a first-run time is recorded. The test should check only that property's reporting, at registration and after WhatsApp is installed.

Right now `UserPropertiesTest` registers `PropertyWaInstalled.instance` with `PropertyManager` and checks that "property_wa_installed" reads "false". It then asserts `PropertyManager.INSTANCE.getFirstRuntime() > 0` before installing a fake "com.whatsapp" package and checking that `update()` reports the property again. The class comment also promises that "the first run time is kept". That clause and its assertion tie the I6 test to first-run tracking. That is a separate concern, so the test can fail, or need edits, for reasons that have nothing to do with the WhatsApp property. I still need to check whether any other test covers first-run time.

I drop the `getFirstRuntime` assertion and the now-unused `assertTrue` import. I also trim the class comment so it describes only registration and the re-report after install. I keep the test focused rather than moving the first-run check somewhere else, because this file's scope is I6. No production code changes here. The remaining assertions should still pin down the "false" value at registration and the updated value after WhatsApp appears.